The download folder for restore files is hard-coded to the path under /data/data/com.skt.myshop in several places, and some copies even drop the leading slash. Wherever the app's real data directory differs, downloads and restores miss their files. They should all use the app's actual data folder.

Utility.writeBytes writes each downloaded chunk under a literal "/data/data/com.skt.myshop/download". NetManager, PosNetManager, OfficeNetManager, ProtDataRestore, MyShopProvider and Page each carry their own copy, and all of those lack the leading slash, so they resolve against the working directory rather than the root. When the app's data directory is not that exact path (another user, or a test environment with fresh app data), the writer and the readers no longer agree. I am adding one mutable CONFIG.DOWNLOAD_DIRECTORY next to FILE_DIRECTORY, with the old absolute path as its default. NetManager's init sets it from getApplicationInfo().dataDir plus "/download". Every user of the path, this writeBytes included, reads the field instead of a literal.

I chose a static field over passing a Context into Utility.writeBytes, because other users of the path, such as ProtDataRestore.parseJSONBody, have no handy Context. The catch is ordering: anything that runs before NetManager's init gets the default. A test should run a full restore under a non-default data directory and check that the DB_List and table files are written and read in that same folder, then deleted afterwards.